In AddMemberActivity's onCreate, the setup of CreateGroupSearchFragment sits inside an if block wrapping the whole creation path. That nesting makes the method harder to read. DeleteMemberActivity has the same shape. Flatten it so the logic reads straight down, and keep the behaviour exactly as it is.

Right now onCreate sets up the title bar and the content view. It then looks up CreateGroupSearchFragment by R.id.content_fragment. Only when that lookup comes back null does it build a new fragment, copy any intent extras into its arguments, and commit an add transaction. All of that sits in one nested block. I want to invert the check so the method returns early when the fragment already exists, for example after recreation. The creation code then moves out one indent level. An early return is safe only because nothing follows the block in onCreate.

The extras handling doesn't change. A null intent or null extras still means no arguments are set. DeleteMemberActivity with GroupDeleteMembersFragment has the same pattern, so I'm applying the same refactor there. A test should pin down three things. A fresh launch adds exactly one fragment carrying the intent's extras. A recreated activity doesn't add a second fragment. Launching without extras leaves the fragment's arguments null.